On the VIP page, the countdown speeds up when it is started more than once, for example after a second back press. Each start adds another ticker that lowers the same value. It should keep following real elapsed time no matter how many times it is started.

Right now startCountDown in VipViewModel calls launch every time, with nothing guarding it. Each coroutine loops, waits a random 10–49 ms and subtracts that wait from countDown. With two loops running, the value drops roughly twice as fast as real time. Once it reaches zero it resets to an hour. Any caller that triggers the start again, probably the back-press path, stacks up another ticker.

I'll keep the launched Job in a private field and return early if that Job is still active. That makes repeated calls harmless, and the countdown can still restart once a previous Job has finished or been cancelled. Cancelling and relaunching would also work, but it restarts the random delay for no reason. The test should call startCountDown twice, idle for 1000 ms, and check that the drop from 100_000 stays within 951..1000. Two tickers would overshoot that range.